The survey list screen, like other screens, references view IDs through `R.ViewId`, which is not the class Android generates for view IDs. It also overrides lifecycle hooks whose names no longer match the shared base-class setup sequence. The screen should bind its views through the standard resource IDs and plug into the common setup flow: read extras, inject, set up views, set up listeners. That lets it build and behave like the other screens.

Right now SurveyListActivity binds its progress bar, error view, recycler view and toolbar through `R.ViewId.*`. The generated resource class exposes view IDs under `R.id`, so those Butter Knife bindings should point there. The activity also overrides `initVariables`, `initInjection`, `initListeners`, `initToolbar`, and marks `setupRecyclerView` with `@Override`. The other screens being reworked alongside it (AchievementRewardFragment, for instance) now use a uniform set of hooks: `injectDependencies`, `setupListeners`, `setupViews`, and where relevant `loadData`. This activity has to follow the same naming, or its overrides will probably stop compiling against BaseActivity. The mapping is `initVariables` to `readIntentExtras` and `initInjection` to `injectDependencies`, where injection still runs before `presenter.onAttach`. `initListeners` becomes `setupListeners` and `initToolbar` becomes `setupViews`.

`setupRecyclerView` is probably no longer a base hook, so I drop its `@Override` and keep it as a private-style helper. It then has to be called from somewhere, and I invoke it from `setupViews` right after the toolbar setup, so the adapter exists once views are set up. Otherwise `surveyAdapter` would stay null, and callbacks that fill it would crash. I still need to confirm where BaseActivity calls `setupViews` relative to presenter data arrival. After the change, a quick check should confirm that the list renders, that the toolbar title shows, and that the error and progress views bind without a NullPointerException.